The presenters' observers, including the two inline ones in ProductListPresenter2 (the combined product list and the product-setting/contact lookup), extend a class named `i.a.n.g.b` and override its callbacks `a`, `g` and `b`. Nobody reading the code can tell which callback means error, next value or completion without working it out. These observers should be typed against RxJava 3's standard observer and use its named error, next and complete callbacks. The behaviour must stay exactly the same, so the code can be read and maintained against the public library.

Right now ProductListPresenter2 builds two anonymous observers from the class `b` imported as `i.a.n.g.b`. One subscribes to the zipped `combined` stream and the other to the `productSetting` request. Each overrides `a(Throwable)`, which passes the error, cast to Exception, to `errorHandler.handleError` along with the view. Each overrides `g(Object)`, which handles the value. In the first observer that value is a NullableValue that either clears the list or sets items. In the second it calls `view.showContact(position, ...)`. Each also has an empty `b()`. From how they are used, these are plainly onError, onNext and onComplete. The file already imports `io.reactivex.rxjava3.functions.Function`, which suggests `b` is probably RxJava 3's DisposableObserver behind an unclear name.

So I'll swap the `i.a.n.g.b` import for `io.reactivex.rxjava3.observers.DisposableObserver` and rename the three overrides. I'll leave the method bodies alone. I'll also keep the observers as anonymous classes and not pull them out into named classes. Other presenters already use named subclasses such as SubmitObserver, ListObserver2 and DetailsObserver, and those are getting the same switch. The point here is only to name things, not to restructure. `s` and its `d(...)` subscribe call stay as they are for now. That is only correct if DisposableObserver really is the type `s.d` accepts, i.e. if `b` truly was that class. I still need to check this, because a mismatch would stop compilation, or worse, leave the overrides unused. The @Override annotations will catch a misnamed method. Every other subclass of `i.a.n.g.b` also has to move at the same moment, KeyFilteredObserver for example, or the build breaks.

Edge cases are just the current ones, carried over. An error that isn't an Exception still throws a ClassCastException in onError, and completion still does nothing. A test should subscribe each observer to a stub stream and check three things. An empty NullableValue clears the list, and a filled one sets items. A contact value reaches showContact with the right position. An error is routed to errorHandler.